The job tests build raw OkHttp requests against the stub server in several places. Each one repeats the URL and token handling, and helpers like the account and screen ones are scattered across test bases. The wanted outcome is shared server-call and screen helpers in the common test base, so that tests such as the "session ended elsewhere" check read simply and behave consistently.

Right now unknownSessionLogsOut ends the session by building its own OkHttpClient request to SERVER.baseUrl() + "api/login/logout/1", putting the AppSession token in the "token" header and closing the response. MineModifyTest does much the same for getProfile. ScreenTestBase holds click, row, textView and drag, and a phone counter, that other job tests would also use. I'm moving these into AppTestBase, along with a reply(token, path, json) that returns the server's whole JSON answer for a GET when json is null or for a JSON POST otherwise. A per-test helper would keep the duplication, so I'm not doing that.

In this test the logout call becomes reply(AppSession.getToken(), "api/login/logout/1", null). The direct OkHttp usage goes away. The static newAccount import is dropped here as unused. What the test pins down stays the same: opening MinePersonInfoActivity starts LoginActivity and toasts "登录已失效，请重新登录". I should still check whether the remaining OkHttpClient and Request imports in this file have any other users before removing them.